The sign-in settings dialog built on the support library still calls the network-check helper and the row-styling helper under their old names. Other screens in the app, such as the regular storage sign-in dialog, the sign-out confirmation and the external-intent activity, are moving to the current utility names. This dialog needs to follow suit so it keeps compiling against the renamed utilities and gives its storage rows the same pressed/selected background as the other sign-in dialog.

Right now this fragment imports NetworkUtils and calls NetworkUtils.isNetworkAvailable() in two places. One is the path where networkDialogShown is set and it picks between the no-network and check-connection errors. The other is the row click listener, which shows R.string.common_no_network and returns. In the adapter it styles each row's LinearLayout with UiUtils.applyStyle(layout, getResources()). The related files are switching to NetworkUtil and to UiUtils.setupFragmentButtonBackgroundSelector. StorageSignInSettingDialogFragment does this for exactly the same settings_storage_signin_linear_layout_id row. This file probably won't build once the old names are gone, so it has to move too.

I'll rename the helpers one for one and leave the logic alone. The isNetworkAvailable() checks keep the same negation and the same messages. The DeviceManager connectivity check stays next to them. The background call stays inside the getActivity() != null guard, before layout.setTag(signInInfoObj). The tag-based lookup for recycled rows matters, so I'm keeping it as it is. I'm not folding the two dialog fragments together, even though they now share styling. That would be a larger change than this one needs. I should still check whether applyStyle has any other callers left. A test or manual check should confirm that tapping a row offline still shows the no-network error without starting sign-in, and that rows show the selector background when pressed.